Lazy properties across the app are built through our own `lazy.LazyFactory` helper, and different call sites use different entry points for the same job (`create`, `lazy`, `createLazy`). The result is already `kotlin.Lazy`, so the wrapper adds nothing and is inconsistent. The goal is for every lazy field to use the standard Kotlin lazy builder, so one common idiom is used everywhere and the project no longer depends on the custom helper.

In AiGrammarAdapter the constructor fills four `Lazy` fields: the spacer drawable, the styled icon, the theme replace color, and the default color, which depends on night or sepia mode. Each goes through `LazyFactory.create` with a lambda. Other classes do the same job with `LazyFactory.lazy` or `LazyFactory.createLazy`. Since the fields are already typed as `kotlin.Lazy` and the lambdas behave as `Function0`, the plan is to call `kotlin.LazyKt.lazy` directly and drop the `lazy.LazyFactory` import. I'm changing the call rather than the fields' types or the getters, so the lambda bodies and how `getValue()` is read stay exactly as they are.

The sibling files need the same swap: the TTS voice view, AiChatPromptAdapter, VIPBottomDialog, the helper dialog, the section and video-control views, ChatSettingModel's static delegates, and the export dialog. In the export dialog, `CollectionUtils.collectionSizeOrDefault` also moves to `kotlin.collections.CollectionsKt`. One thing to watch is thread-safety. The standard `lazy` is synchronized by default, and I should check whether `LazyFactory` used some other mode. If it did, initialization could lock differently. Before removing `LazyFactory` I should search for any remaining callers. A test should confirm that each value is computed once, on first `getValue()`, and that the default color still follows night or sepia mode.